Layout code keeps measure policies in local variables typed with several narrow, inconsistent names. In the toggle row in ComposeButtons, the value from RowLayouts.measurePolicy is typed as RowPolicy, and other screens use LayoutPolicy. Every row and box policy local should be typed as MeasurePolicy, so that the code is consistent and compiles against the policy builders' return type.

In the toggle row of ComposeButtons, the result of RowLayouts.measurePolicy(Arrangements.START, centerVertically, composer, 48) goes into a local typed RowPolicy. Other files do the same thing with other names: RowPolicy for RowPolicies.measurePolicy and rowMeasurePolicy, and LayoutPolicy for BoxLayouts.boxPolicy. The builders probably return the general MeasurePolicy, and the node setters take it. If so, these narrow local types either fail to compile or stand for a type that should not exist. The minimal fix is to retype each local as MeasurePolicy. I would not add casts, and I would not keep a RowPolicy alias, because aliases would keep the inconsistency alive.

Only the declared type changes. The call, its arguments (START, centerVertically, 48) and the key-hash, locals and materialize sequence after it stay the same, so behaviour should not change. The same retyping applies to every similar site across the project, including the box policies in ComposeScreenLambda and the row policies in ShopComposablesKt and AppUtils2. MeasurePolicy probably also needs an import here. The check is a clean compile, plus the toggle row still laying out and responding to clicks as before.